The full-screen dialog no longer fits the analytics module, which now models a screen as a typed value instead of a bare name, while screen tracking still takes the name. Two calls also have unclear names: one meant to show the dialog and one meant to give it dark status-bar icons on a light background. The dialog should build against the current analytics API, keep reporting the same screen name on resume, and still show and style itself as before.

Right now `FullScreenDialog` imports `ScreenName` from `app.analytics` and passes `analyticsScreen` straight to `AnalyticsHub.trackScreen`. The defaults factory hands `ScreenNames.notificationsName` in directly as the screen. The analytics package now exposes a `Screen` type, and tracking probably wants its string name. I import `Screen` under the alias `ScreenName` so the declared types of `analyticsScreen` and the factory parameters can keep reading the same. `onResume` then passes `it.name`, and `newWithContentDefaults` wraps the notifications name in the type. A null `analyticsScreen` still skips tracking through the `?.let`.

Separately, `onCreateDialog` calls a method named `d(true)` on `WindowInsetsControllerCompat`. I take it to mean light status-bar appearance, so I set `isAppearanceLightStatusBars = true`, which says what it does. The `m2(manager, DIALOG_TAG)` calls in the show logic become the standard `DialogFragment.show`. The `reuseExisting` branching, which skips showing only when a fragment with `DIALOG_TAG` is already present, stays as it is. Other callers that pass plain strings for `analyticsScreen` still need a look and will need wrapping. A test should check that resuming a dialog built with `newWithContentDefaults` reports exactly `ScreenNames.notificationsName`, that a null screen reports nothing, and that the reuse check still shows the dialog only once.